When a user refuses the scan permissions on the main screen, the permission dialog keeps coming back: the request itself pauses and resumes the screen, and each resume asks again. The user is stuck in a loop. After a refusal, the screen should stop asking on its own and ask again only when the user presses the scan button.

Right now onResume calls checkPermissions. When any permission is missing, that method fires the request with code 100 and returns false. Showing the system dialog pauses the activity, and dismissing it resumes it. So after a refusal, the next resume asks again straight away and the dialog comes back forever. onRequestPermissionsResult only shows the "Required permissions not granted" toast and updates the scan button state. Nothing records that the user said no. I'll add a flag on WifiSignalScope. The refusal branch sets it, and checkPermissions skips the request while it is set. The scan button's release handler in ButtonTouchListener2 clears it, so an explicit press asks again. I'd rather not suppress every request after the first, because then a user who changes their mind could never be asked again.

In MainScreenTest, the refused-then-granted test needs the ActivityController so it can drive a pause and resume. The test should check that the last requested permission is still the same request object after the resume. Then a touch on scanButton should produce a new request. The existing grant path afterward should still start scanning.